In TradeUnitSortActivity, the private method that loads trade unit sorts is called `getwhList`. The name suggests a warehouse list, which misleads anyone reading or maintaining the screen. The loader should be named for what it actually fetches, consistent with the other list activities being tidied the same way.

Right now `getwhList` builds a request to `/api/alluse/tradeunitsorts/all.json` through `MyHttpUtils`. It is started on a background thread when the screen loads. The delayed refresh runnable also calls it, after clearing `pageTradeUnitSortList` and notifying the adapter. The name probably comes from the activity being copied from a warehouse screen, since CashBankActivity carries the same leftover name. I am renaming it to `getTradeUnitSortList` and leaving the body alone.

The method is private, so the only callers should be inside this class: the initial thread and the 3000 ms refresh. Both need updating, and I'll check the class for any other reference. The CashBankActivity loader gets the matching rename to `getCashBankList`, and other activities probably need the same check. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm that no reference still points at the old name.